On a sub-category's product list and on a vendor's product list, if the next page is due while the phone is offline, only the no-internet alert appears. Once the connection is back, scrolling to the end again does not bring that page back. Its rows are skipped or never shown, so the user sees an incomplete catalogue with no way to recover it. What I want: after the alert and the return of the connection, the next scroll to the end loads the missed page, exactly once, on both lists. A test should guard this.

The scroll listeners are where this goes wrong. In ProductsListActivity, when loading is true and the last item is visible, the listener does min += 20 before it checks the server count and calls callProductsListApi. VendorsProductsActivity does the same with min = min + 20. When there is no connection, callProductsListApi only shows the no-internet alert, and its own comment says nothing retries later. The offset has already moved past the page that was never fetched. Every later scroll asks for the page after it, so those 20 rows are lost for good.

One fix would be to roll min back when the request cannot be made. That spreads the bookkeeping across the offline branch and any error path. I would rather derive the offset from what is actually on screen: min = arrayList.size(). A page that never arrived is then asked for again automatically. Once the list has as many rows as count, count > min fails and no request is made, which also stops the old drift past the last page.

Deriving the offset from the row count creates a new risk. While a request is in flight, a second scroll to the end would compute the same offset and ask for the same page twice. So each activity gets a waitingForPage flag. It is set when a request actually goes out, cleared at the top of onRetroResponseGet, and checked alongside loading in the listener. Because the flag is set only on the online branch, an offline attempt leaves it false and the next scroll can retry.

For the test I need finer control than swipeUp gives. I will split the finger drag out into its own drag helper, keep swipeUp as drag plus settle, and drive the offline part with drag plus a plain idle of the main looper. The test opens both a ProductsListActivity for a sub-category and a VendorsProductsActivity for a vendor. For each one it records the state of every NetworkInfo from ConnectivityManager.getAllNetworkInfo and marks them all DISCONNECTED through the shadow. I disconnect every link because I have not yet checked whether AppMethods.isConnectingToInternet reads the active network or the whole list. The test then drags up to 30 times until an androidx AlertDialog is showing, and clicks its positive button.

Next the test restores each link's saved state, so the second list is not tested while still offline. It scrolls back up by half the list height and swipes to the end again. Scrolling up first matters because the listener probably only reacts to real movement, and loading is reset on scroll state changes. The assertion is that the adapter holds 22 rows for the sub-category and 24 for the vendor, which are probably the full totals the stubbed server reports. An exact count checks both halves of the requirement. A skipped page would leave fewer rows, and a duplicated request would probably append the same page twice and leave more.

The test needs new imports for DialogInterface, ConnectivityManager, NetworkInfo, appcompat's AlertDialog and VendorsProductsActivity. The existing tests that call swipeUp should behave exactly as before, since it still drags and then settles. The doc comments in both activities also need updating. ProductsListActivity's example should say no request is made once all 45 rows are loaded, rather than none at 60, and VendorsProductsActivity should no longer claim that nothing retries.